The add-contact avatar test and the edit-contact photo test both contain the same long block of Robolectric code. That block finds the gallery pick intent, writes a PNG into the cache dir, returns it as the activity result and idles. Keeping two copies means they drift apart: the add-contact copy never checks that the pick targets MediaStore's external images URI. I want one shared way to answer a photo pick, with the same checks in every test that uses it.

Right now AddContactTest taps the avatar and then walks getNextStartedActivityForResult until it reaches an ACTION_PICK intent. It asserts request code 4, builds a 90x60 ARGB_8888 bitmap, compresses it to new.png in the cache dir, and calls receiveResult with RESULT_OK and a file Uri before idling. EditContactTest does the same thing at 300x200 into photo.png, and it also asserts the intent's data is EXTERNAL_CONTENT_URI. The only real differences are the size, the file name and the URI check.

I'll move this into AppTest as a protected pickPhoto(width, height). Both test classes already extend AppTest, which already holds activity, app and idle(). The helper keeps the stricter EditContactTest checks, so the add-contact flow now also pins the MediaStore URI alongside request code 4. I considered a helper on just one test class, or a helper that takes a file name, but neither buys anything, since the cache file is throwaway. After that I'll drop the imports the test classes no longer use: Activity, Intent, Bitmap, Uri, ShadowActivity, FileOutputStream, and shadowOf in AddContactTest. I also need to keep the ones still needed, such as File in AddContactTest. While I'm in EditContactTest I'll remove the stray getLatestAlertDialog() call whose result is ignored, and import SharedPrefs instead of fully qualifying it.